The appeal page's reply action launches a coroutine class called SendVerificationCodeCoroutine, with parameters named for a phone, a purpose, a notice, a token and a cooldown. In fact it posts a reply to an appeal ticket and reloads the ticket detail. The misleading names make this code hard to follow. The reply path should be named for what it does, with no change in behaviour.

Right now, case 13 of ActionTask builds a SendVerificationCodeCoroutine from str5, string2 and five mutable states, then launches it through x5.C_2.v on the checker scope. The body of that coroutine calls PostReplyCall with the first two arguments on Dispatchers.IO. If the call returns, it clears the first state and calls BillBudgetHelper.loadAppealDetail so the new reply shows up. If it throws, it sets the error message to "发送失败：" plus the exception message. Nothing in the body deals with verification codes. The only cause of the confusion is the name.

I am renaming the class and its parameters to ticketId, content, replyState, detailState and loadingState. That is better than adding a comment, because the wrong names reach every call site. The class moves to its new name, so the import in this file and the local variable at the call site need updating too. The constructor's argument order stays the same, and so does the launch. The unchecked casts of the detail and loading states still need a look. A test should check that a successful send clears the reply text and reloads the detail, and that a failure sets the error message.